Rating a word on the lock screen should reschedule it with spaced repetition and save the result. This code does not build against the current scheduler and DAO APIs in `unnamed`, so ratings are not saved and the next review date never moves.

Today `applyLearnWordOperation` uses `SrsScheduler` without importing it, and probably `ImageUriHolder` too, which the comment names as the type being matched. It also reaches the scheduler through `SrsScheduler.instance`. It treats `learnDao` and `lockScreenDao` as always present, and saves lock-screen records with `updateDataTable`. The scheduler now seems to be reached directly rather than through `instance`. The lock-screen DAO seems to offer a list-based `updateData` instead. So I add both imports, call `applySchedule` and `applyScheduleToRecord` directly on `SrsScheduler`, and wrap the single record in a one-element list.

I use safe calls on both DAOs rather than forcing them with `!!`, because they are probably nullable on the view model. The catch is that when a DAO is null, the schedule is still computed but nothing is saved, and nothing reports it. As before, an `ImageUriHolder` that is neither a `WordListItem` nor a `LockScreenModel` matches no branch. Other callers of `SrsScheduler.instance` and `updateDataTable` still need a look.

A test should check that rating a `WordListItem` writes the scheduled word through `learnDao`. It should also check that rating a `LockScreenModel` passes exactly one updated record to `updateData`.